In the RD account deposit screen, an agent cannot deposit their full main wallet balance. Entering exactly the balance is silently refused, so only a smaller amount goes through. A blank or non-numeric amount also crashes the screen. Depositing the whole balance should work, and bad input should not crash.

Right now depositAccount in RDAccountDepositFragment turns the amount text into a number with toDouble(), so an empty or non-numeric field throws. It then sends the deposit only when depositAmount is strictly less than mainWalletBalance. With a balance of 500.0, a deposit of 500 is refused without any message. That strict comparison is the real bug, since the wallet can cover a deposit equal to its balance. I'll change it to less-than-or-equal and update the comment: 500 goes through, 500.01 is refused. For parsing I'll use toDoubleOrNull and return early on null, which matches the existing behaviour of silently skipping the call when the amount check fails.

In the instrumented RdJobsTest, r5DepositIntoAccount should set the agent's wallet balance to 300 before the deposit flow runs. That way the test can check that a deposit equal to the whole balance actually reaches the backend. Boundary coverage just above the balance, and for empty input, would probably also help.